Screens that need the current user still read it from the old UserManager in com.zallenia.reee.manager. The app is moving that responsibility to a shared user store, UserStore in app.user. Every caller, including the player-card screen, should read the signed-in user from that one place so all screens see the same state.

PlayerCardActivity picks its title by comparing the current user's id, which it gets from UserManager.getUser(), with the "userId" intent extra. If they are equal the title is "我的名片", otherwise "球员名片". Because equals is called on the user's id, a missing "userId" extra just gives the other-player title. A user with no id throws. The problem is only the source of the user. Other screens, such as NoticeLoader, SortByHotFragment, PersonalDataActivity and MoreFragment, are switching to UserStore in app.user, and leaving this one on UserManager would split the app across two stores.

I am making a direct swap to UserStore.getUser() instead of adding a wrapper or fallback, so the null and ordering behaviour stays exactly as it is. Only the import and the call change. Probably other UserManager users remain elsewhere and still need a look. A test should check that a matching id gives "我的名片", a different or missing extra gives "球员名片", and a missing user id still throws.